The country entries report breaks when the federation, event or sponsor logo is set to a path with backslashes, as Windows paths normally have. The logo either does not appear or resolves to the wrong file, because the path reaching the report is not the path that was configured. The flag image already shows correctly. All three logos should show correctly on Windows as well, in both variants of the report query.

In CountryEntriesReport the SQL is built by concatenating strings, and each logo path is dropped straight into a single-quoted literal, for example as federationlogo. The database reads a backslash inside a string literal as an escape character, so a path like C:\logos\fed.png comes back with its backslashes consumed or turned into other characters. The report then gets a path that points nowhere. The flag path in the same select list already avoids this by doubling each backslash before quoting. I'll apply that same approach to the three logos, which keeps the code consistent. Switching the whole query to bound parameters would be cleaner, but it would mean reworking how this report passes its SQL. That is more than this fix needs.

There is one edge case. The AppSettings getters may return null when no logo is configured. Concatenating null today produces the text 'null', but calling replace on null would throw. Wrapping each getter in String.valueOf keeps the existing 'null' output and avoids the exception. The same select list appears in two queries in this file, so both need the change. Other reports probably embed these logos the same way and still need a look. A test should build the query with a backslash-containing logo path and check that the path comes back from the database intact. It should also check that a null logo setting still produces a query that runs.